The government equipment list screens (maintain, jacking, pre-buried, detection, inspection, remove, and likely others) each hard-code the literal 2002 as the request code for opening the add and edit screens. They also compare against that literal when a result comes back. The same magic number repeated in many places is hard to read and easy to get wrong. These screens should share one named request code, and the list should still reload from page 1 when the user returns.

Right now MaintainListActivity calls jumpActivityForResult with a bare 2002 in two places. One is the vct_edit child click that opens MaintainInfoActivity with the item id and mode 1. The other is the llAddPerson click that opens AddMaintainInfoActivity. Then onActivityResult checks requestCode == 2002, resets page to 1 and calls getData(). Its sibling list activities repeat the same pattern with the same literal. Nothing ties those numbers together, so a typo in one place would quietly stop that screen from refreshing. The project already has a shared Constants class in form.common, and I plan to use a named request-code entry there, CODE_REQUEST_NEXT_PAGE, rather than a private static final in each activity. A per-class constant would still scatter the value. I need to check that the constant exists in Constants and holds the value these screens expect. I also need to check whether some other code path relies on 2002.

The behaviour should not change. The sender and the checker in each activity have to use the same constant. Otherwise one side ends up on the literal and the other on the name, and the reload breaks. onActivityResult still ignores resultCode, so backing out of the editor still reloads, which the existing comments describe. I am leaving that as it is. I have to add the Constants import to each file. A test should open add and edit from each list and confirm that returning resets to page 1 and fetches again.